Saved HTTP credentials stop working once the service restarts. They are still stored in the preferences, but nothing loads them back, so authentication challenges go unanswered until the user saves the credentials again. Matching is also too loose. Credentials are handed to any challenging host whose name appears anywhere inside the saved site string, so a short or partial host can pick up the wrong credentials. Saved credentials should work again after a restart. They should go only to the saved site's own host or its subdomains.

Today `save` checks the "user:password" shape, puts a PasswordAuthentication into the `sites` map under the site key, and commits the string to prefs under `PREF_PREFIX + site`. The map lives only in memory, so after the service is recreated it is empty and `getPasswordAuthentication` finds nothing. The service's onCreate gets prefs early, which is the right point to repopulate. I'll split the parsing and map insertion out of `save` into a private `use` that returns false on a bad shape. `save` then becomes `use` followed by the commit, and a restore method iterates `prefs.getAll()`, takes keys that start with `PREF_PREFIX`, calls `prepare(site)` as `save`'s callers presumably do, and then calls `use`. A stored value that is malformed just logs and gets skipped. `String.valueOf` covers a non-string value.

The matching is the other half. It currently uses `e.getKey().contains(host)`, so a host like "a.com" matches a saved "data.com/path", or any key that happens to contain that substring. I'll parse the key with `Uri`, adding "http://" when no scheme is present, and take its host. That drops the scheme, port and path. Then I accept an exact match or a suffix of "." plus that host. I considered plain `endsWith(site)`, but it would let "evilexample.com" match "example.com". A key that yields a null host never matches.

A test should check three things. A saved site is honoured after restore from prefs alone. A subdomain matches and a look-alike suffix does not. "host:port/path" keys work. A malformed saved value should not stop the other saved sites from loading.